Our Robolectric news tests look for text anywhere in the view tree, including every page a ViewPager has built, even pages the user cannot see. Robolectric draws no frames, so a pager that was told to move to a page never actually gets there, and a test can pass on text that is off screen. We now want to check that the hot-news header shows each column's top story, which needs this to work like a device. Text lookups should only see the page in view, and clicks made through the test helpers should act like real taps.

Today the wait loop in the base test class idles the main looper by 16 ms, sleeps, and checks again. Nothing runs the scroll step that a drawn frame runs. A ViewPager that is asked to change page starts a scroller and relies on computeScroll being called each frame to move its scrollX. Under Robolectric that call never happens, so the pager stays where it was. Meanwhile find walks every child of every ViewGroup, so the pages kept on either side of the current one are searched too. A test could "see" a column's hot news that is really off to the side.

My fix has two parts. First, after each idle in the wait loop I walk the tree from the activity's root and call computeScroll on every view, which is roughly what a frame does. Scrolling views then advance as the looper time moves on. Second, in find, when the group is a ViewPager I skip any child whose left edge differs from the pager's scrollX. Only the page lined up with the current scroll gets searched. I could drive the pager with setCurrentItem without smooth scrolling, or reach into its adapter. But that would bypass the code under test, and the same tree walk already fits the existing find. While a page change is still in progress, no page lines up and find returns nothing, so the wait loop simply keeps going until the scroll settles. That is the behaviour I want. Any non-page child of a pager, such as a decor strip, probably gets skipped too, which I should keep in mind.

Separately, click on a text and typeInDialog still end in a bare performClick. The other tests now go through the view-level click helper instead, so these two should use it as well, so that every click takes the same path. That helper probably does more than performClick, and it may throw. So both methods need a throws Exception clause, and their callers already declare it.

The tests should pin down that each column's hot story can be found inside the topic header frame, and that existing flows such as switching course levels and waiting for "更多" still pass once only the visible page is searched.